When a project is exported or saved, every layer is drawn plain. The shadow and outline a user sets through the shadow and outline sub-menus show in the editor but are missing from the saved image. A layer given a red outline, for example, comes out with no red around it. Saved output should match what the user styled: the shadow behind the layer, the outline around it, and the layer itself at its original size and position. Without this the effect menus do nothing for the final result, and users lose work they see on screen.

The export loop renders each layer into a bitmap, either from an image URI or through renderTextBitmap for text items. It then hands that bitmap straight to drawTransformed with the layer's transformInfo. Nothing reads layer.shadow or layer.outline, so those settings stay in the model and never reach the exported canvas. The editor already has helpers in editor.menu, buildShadowBitmap and buildOutlineBitmap, which presumably back the on-screen preview. Reusing them keeps export and preview consistent, which is better than writing a second effect renderer here.

My plan is to build both effect bitmaps for the layer. If neither exists, the layer draws exactly as before. Otherwise I compose everything onto one padded ARGB bitmap: shadow first, offset by distanceX and distanceY, then the outline, then the layer on top. The padding has to hold the larger of two things. One is the shadow's own growth plus its offset, rounded up with ceil on the larger absolute distance. The other is the outline's growth. The effect bitmaps are assumed to grow evenly on each side, so half the width difference is their margin. I use half the width and height differences to centre each effect bitmap relative to the layer.

The padded bitmap is bigger than the layer, and drawTransformed presumably scales the bitmap to fit the layer's box. If I passed transformInfo unchanged, the layer would shrink inside its own frame. So I multiply scaleX and scaleY by the ratio of composed width to layer width. That keeps the layer at its on-screen size, and the effects spill outside it. I use a single ratio from the width only. I should still check whether drawTransformed centres on the bitmap, so the padding stays symmetric about the layer's place.

The test I want is on the existing outline flow: after picking red, export the project and decode the non-watermarked file. Some pixels must be clearly red (red above 200, green below 100) and some must still be pure green. That pins down that the outline really draws and that it does not cover the layer.